Saved editor state does not round-trip correctly. When a screen is saved and restored, for example after a configuration change or process recreation, the view host does not come back with the right active status. Template and image layers also come back with the wrong hidden or shown status, because the flag written for each layer is not the one that restore expects. After a restore, each layer's visibility and the host's active state should match what they were before saving.

In `SaverFactory`, case 10 saves a `ViewHostState` as a two-element list of `viewHost.gestureState()` and the `isVisibleState` value. The layer saver writes a flat float list for each template or image layer: `offsetX`, `offsetY`, `angle`, then a 1.0/0.0 flag taken from `isEnabled()`, then `widthState`, `scale` and `alphaState`. The problem is which values go into two slots. The host's first slot holds gesture state, not whether the host is active. The layer flag slot holds the enabled status, while the value that needs to survive a restore is whether the layer is hidden. So a hidden layer is probably restored visible, or the other way round, and the host's active flag is lost.

I'll write `viewHost.getActive()` into the host's first slot, and `isHidden()` into the layer flag slot for both template and image layers. The other option is to change the restore side to read the values being saved today. I prefer fixing the save side so each slot holds the state it stands for. I still need to check that the restore code reads the first host element as the active flag and the fourth layer float as hidden. The slot order and the list lengths stay the same. Bundles saved by the current code will be read with the new meaning, which is acceptable for transient saved state.

Other files also change to support this, such as making `IntentContext` generic over its state type. I'll make sure every use of it still compiles. Tests should save and restore a hidden layer of each kind and a host that is active but not in a gesture, and check that the hidden flag and the active state survive unchanged.